The new-measurement form binding fills its address and contact fields (apartment, city, doorphone code, comment, entrance, house, mail, storey, street) through a project-local text adapter in the `adapters` package. Other bindings in the app use the standard androidx data-binding text adapter for the same job. We want this form to set its text the same standard way. That keeps the bindings consistent, and the form keeps rebinding correctly when the measurement changes.

Today, when dirty bit 0x1 or 0x4 is set, NewMeasurementBinding pushes each measurement value into its EditText through adapters.TextBindingAdapters.setText, one call per field for all nine fields. The other bindings that change alongside this one, such as GroupOfferBinding2, ProfileSettingsBinding, PriceCardBinding and NoteItemBinding3, are moving from their local TextBindingAdapters to androidx.databinding.adapters.TextViewBindingAdapter. If this file keeps the local class, it is the odd one out. It also breaks if the local adapter goes away, and whether it does still needs a look. The androidx adapter probably skips the set when the text is unchanged, which matters here because the comment notes the user may have typed. That skip should stop the cursor from jumping, but the exact behaviour should be confirmed.

I'll swap each call for the fully qualified TextViewBindingAdapter.setText and keep the same arguments and the same dirty-flag guard. I'm writing the qualified name inline rather than adding an import, because the existing calls are already qualified in place. The field set and the order stay the same. A test should bind a measurement and check that each of the nine fields shows its value. It should also rebind with equal text and check that the caret stays put in a field being edited, and it should cover null values, which should clear the fields.